The rental-management screen (租务管理) opens each of its tiles, such as pending bills, meter reading, landlord and tenant contracts and bills, house management, work orders and eviction approvals, by typing out the target screen's full class name as a string. This dates from when most of those screens were not yet in the build. They are all part of the app now. A mistyped or renamed class therefore only fails when someone taps the tile. Navigation should be checked by the compiler and followed by refactoring tools, with no change to which screen or extras each tile uses.

Right now the tile click handler in ZuwuguanliActivity switches on String.valueOf(item.type) and assigns a fully qualified class name string to clazz. After the switch it returns if clazz is null. Otherwise it calls intent.setClassName(view.getContext(), clazz) and starts the activity. Several branches pick between two screens based on isCentral: meter reading, landlord contract, customer contract, customer order and house management. Some branches also put extras on the intent, such as "bill", "contract", "title", "search_icon" and "right_icon". The class comment still says most entries are not yet compiled into the build, which explains why strings were used.

The problem is that nothing checks those strings. A typo, a moved package or a renamed activity compiles cleanly and only appears as a failure when the tile is tapped. Renaming through the IDE would also skip these literals. Now that the target screens live in the project, the strings serve no purpose and hide mistakes.

My plan is to turn clazz into a Class variable, replace every string with the matching class literal, import those classes, and switch the final call from setClassName to setClass. An import that doesn't resolve now breaks the build, which is exactly the check I want. I'm keeping the rest of the structure as it is: the same switch keys, the same isCentral ternaries and if/else, the extras placed exactly where they are now, the null default, and the early return. This stays a mechanical swap with no change in behaviour. I could narrow the variable to Class<? extends Activity>, but a plain Class mirrors the current shape and is enough here. I'll also drop the outdated part of the class comment about screens not being in the build, so it just reads 租务管理.

I'm watching a few edge cases. A null item.type still becomes "null" through String.valueOf and lands in the default branch, where clazz is null, so the tap does nothing, as before. The customer_order branch sets the "bill" extra for both the central and non-central targets, and that has to stay. In each ternary I need to keep the central class on the true side so the screens don't get swapped. The two odd indentations near the end of the switch are harmless, so I'll leave them alone.

The same string-to-class conversion is happening in the smart-hardware screen, ZhinengyingjianActivity. That covers its FD water entries, the YD and KongKe meter screens, and smoke alarm. Other files in the change probably need it too. I should still check that every class I import really exists under the package I use and is declared in the manifest. That was already needed for setClassName, but it's worth confirming while touching these call sites.

A test should feed each type string into the click listener and assert the component class of the started intent, for both values of isCentral where it matters. It should also assert the extras each branch puts on the intent, including "bill"="room_bill" for both customer_order targets and "contract" only in central mode. Finally, an unknown or null type should start nothing.